Every Robolectric test class, including OffersSortFilterTest, repeats its own annotation telling Robolectric to use the plain Android Application. A new test that forgets it runs against a different application object. The test suite should use the plain Application by default, with no per-class boilerplate.

Right now OffersSortFilterTest carries @Config(application = Application.class) and imports org.robolectric.annotation.Config for it. The same override appears across the suite in Java and Kotlin test classes, and on the abstract JobSearchTestBase. It keeps Robolectric from using whatever Application the manifest declares, which probably does start-up work these tests do not want. Because the override is repeated per class, it drifts: some classes spell it fully qualified, some import Config. A class that omits it quietly gets the manifest's application.

I would rather set the application once in a project-wide Robolectric configuration than keep the annotations or move them into a shared base class. A base class would force an inheritance chain onto unrelated tests. I remove the annotation and the now-unused Config import here and in every other test class. I still need to check whether the Application import in this file is used elsewhere or should go too. The check afterwards is that OffersSortFilterTest and the rest of the suite still run unchanged, and that RuntimeEnvironment.getApplication() returns a plain android.app.Application with no per-class annotation.